Other parts of the app use InkeAlertDialog through names it does not provide: setLeftBtnText, setRightBtnText, setLeftBtnTextColor, setRightBtnTextColor, setAutoDismiss, and a button listener that speaks of cancel and confirm (or negative and positive) rather than left and right. Today those callers fail to build. The dialog should accept these names as well as its current ones. It should also offer an opt-in way for the left and right buttons to close the dialog themselves after the listener has run. Existing users should see no change in behaviour.

At present, onClick in InkeAlertDialog hands the left and right buttons to OnBtnClickListener.onLeftClick and onRightClick and never dismisses the dialog. When there is no listener, those buttons do nothing. The close button only dismisses and never reaches the listener. Text and colour are set through setLeftButtonText, setRightButtonText, setLeftButtonColor and setRightButtonColor. Callers written against the other naming have no matching methods.

I don't want to rename anything, because current users would break. So I'll add the Btn-named setters as thin forwards to the existing ones. Dismissal goes behind an autoDismiss field that defaults to false, which keeps today's rule that the listener decides. When the field is set, each of the two buttons calls its listener first, if there is one, and then dismisses. A null listener with autoDismiss set now closes the dialog, which seems right. A listener that already calls dismiss itself will trigger a second dismiss. That is probably a no-op for an Android dialog, but I should check CommonDialog to confirm. The close button keeps its current behaviour.

For the listener, I'll add OnAlertButtonClickListener, which extends OnBtnClickListener, so setOnBtnClickListener and onClick stay unchanged. Its default methods chain: onLeftClick calls onCancelClick, which calls onCancel, which calls onNegativeClick. The right side runs onRightClick, onConfirmClick, onConfirm, onPositiveClick. A caller overrides whichever pair matches its naming and the rest route to it. The last pair has empty bodies, so a listener that overrides nothing is harmless. If a caller overrides two levels on one side, only the higher one runs, and I'll note that in the Javadoc. This approach avoids separate adapter classes and needs no change to the dispatch code. Default methods in an interface need Java 8 support in the build, which I should verify.

Tests should cover the following. With autoDismiss off, clicking left or right calls the listener and leaves the dialog showing. With it on, the listener runs before the dialog is dismissed. With it on and no listener, the dialog is still dismissed. The close button dismisses without calling the listener. On OnAlertButtonClickListener, overriding only onConfirm is reached by a right click, and overriding only onNegativeClick is reached by a left click. The Btn-named setters should produce the same text and colour as the originals.